The ride acceptance polling service refers to networking classes and callbacks through short, unclear names (m, p.b_2, e, u) and to Ride setters that no longer line up with the Ride model. It should build against the standard Volley library and the current Ride model, like the other services being moved over at the same time. The behaviour must stay the same: poll the accept endpoint for the jockey with a GET, fill a Ride from the response, open the running ride, re-poll every six seconds, and keep the same timeout and retry settings.

Today the service builds a GET request (the "0 = GET" comment explains the bare 0) with type m. It passes a listener typed p.b_2<JSONObject> whose callback is a(JSONObject), and an error listener p.a_2 whose callback takes a u. It sets retry with request.a(new e(5000, 1, 1.0f)) and reports exceptions through a_2.a(...). The meaning of these names is unclear. They match Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy by shape: the constructor arguments, the generic listener and the three-argument retry policy. So I map each one to its Volley type and method: onResponse, onErrorResponse and setRetryPolicy. Exceptions and Volley errors go to printStackTrace, because the a_2.a helper has no readable meaning. MessagesService is getting the same treatment, so the two stay consistent.

I keep the literal 0 and its comment rather than switching to Request.Method.GET. That keeps the import list to what the file needs, and the GET stays clear. The timeout of 5000, one retry with backoff 1.0f, the 6 * 1000 re-poll delay, the URL built from jockeyId, and the RequestManager queueing all stay as they are.

The second problem is the Ride population. The calls setType, setClientId, setPhone, setName, setDestinationLat and setDestinationLng need to become the setter names the Ride model now offers. That is setPickupAddress, setTimestamp, setDropName, setPickupName, setDropLat and setDropLng, the same names NewRideService is moving to apart from setDropName. I have to be careful here. Several of these pairings are odd: "type" going to setPickupAddress, "client_id" to setTimestamp, "phone" to setDropName. I still need to check the Ride class to confirm which field each setter actually writes. I also need to check what NormalRideActivity and OpenRideActivity read back through the getters, so the running ride isn't filled wrong. The JSON keys and the check that data.getString("type") is not "open" before reading destination coordinates stay unchanged, so open rides still skip the drop coordinates.

A test should pin down three things. A mocked accept response produces a Ride whose getters return the expected values for ride_id, pickup coordinates, note and, for non-open rides, the destination coordinates. An "open" response leaves the drop coordinates unset. The poll is rescheduled after a successful response. On error, the service should log and not crash.